The document positions list has several small robustness problems. Each time picking mode starts, a new text-to-speech engine is created and the old one is never shut down. The Polish voice is requested with a malformed locale, so it may not be applied. An error while loading the list is silently swallowed. Confirming the sort dialog can crash when no sort field is selected. Sorting by document position does not reliably scroll to the right row. The reader's confirmation tone is never set up or released as the activity starts and stops. All of these should behave correctly without leaking resources.

When the list finishes loading in picking mode, the code assigns a fresh TextToSpeech to _textToSpeech every time and never stops the previous one. Repeated reloads therefore pile up engines that hold service connections. I shut down any existing instance before creating a new one. Inside onInit the language is set with new Locale("PL_pl"). That produces a single odd language tag rather than Polish in Poland, so the engine probably falls back or rejects it. The two-argument form with "pl" and "PL" is the correct one. The catch around the title update and adapter work is empty, so failures vanish. I route the exception through ExceptionHandler.handleException so it is at least reported.

In the sort dialog handler, _sortFieldMapping comes from _sortDialog.getSortMapping() and is then dereferenced with equals. If the dialog returns null, this throws whenever UseIndexPanelOnDocumentPositions is on. I could flip the comparison to NAME_COLUMN_NAME.equals(...), but that would show the side-bar toast for a null mapping. An explicit null check skips the toast instead, which matches intent better. Whether a null mapping is valid further down still needs a look.

For the document-position case of the sort switch, just before case 7, smoothScrollToPosition runs right after sortByDocumentPosition. At that moment the ListView has not yet laid out the re-sorted data, so the scroll can target stale positions or be ignored. Posting the call to mListView defers it until after the next layout pass. I don't want a fixed delay, and I don't want to move the scroll into the adapter. Note that lastDocumentPosition() is evaluated inside the posted runnable, after sorting, which is what I want.

The activity state callbacks onStart and onStop are empty. I create the ToneGenerator on STREAM_NOTIFICATION at volume 100 in onStart, but only when toneGenerator is null, UseExtendedReader is greater than 0 and ReaderSoundConfirm is enabled (it defaults to true). In onStop I release it and null it. This keeps the audio resource tied to visibility and avoids double allocation. Other code that uses toneGenerator probably needs to tolerate null, and that is worth checking. Tests should cover several things: repeated picking-mode loads leave only one active engine, a null sort mapping doesn't crash, and the list ends at lastDocumentPosition()+1 after the document-position sort. They should also check that the tone generator is created and released across start/stop cycles without duplicates.